In the main application test, the check that the cached config contains the UWS salt can pass vacuously: an empty salt is contained in any string. The test should fail when no salt has been produced, so that it actually verifies the salt is persisted.

Right now the startup test waits in a loop, sleeping and idling. Then it asserts that the "config_manager_cache" preference string contains UwsManager.getInstance().getSalt(). If the salt is an empty string, String.contains returns true for any cache value, even the default "". So the assertion says nothing when salt generation silently fails. I'll read the salt once into a local variable. I'll assert it is not empty, then assert the cache contains it. That way the containment check has meaning. A stricter equality check against a parsed cache entry would tie the test to the cache format, which I'd rather not do.

Probably getSalt never returns null here. If it did, the call to isEmpty would throw, and that is still a failure. assertFalse is presumably already imported, since the test uses it just below. The rest of the flow, the CTA check and the startup-tip preference, stays as it is.